Deleting a group from inside the group itself does not work properly. A user opens the group, chooses the delete-group item in its overflow menu and confirms, but the action does not finish the job. What should happen is simple: the group is removed, the books that were in it stay on the bookshelf, and the group screen closes so the user is not left on a group that no longer exists. This matters because a group that seems to survive deletion, or a screen that stays open on a deleted group, is confusing.

In BookGroupFragment, the delete-group dialog uses delete_group_title and delete_group_message, with a negative cancel button. Its positive button, labelled delete_group_text, does only two things: it calls presenter?.prepareClose() and sets isEditMode to false. Going by its name, prepareClose is probably meant to get ready for leaving the screen, not to carry out a deletion. That would explain why confirming leaves the group in place or leaves the screen open. I still need to check exactly what prepareClose does.

The presenter already has saveCurrentGroupSettings, which looks like the path that writes the group's current state. Deletion probably goes through it and the screen probably closes afterwards, so the confirm handler should call that instead of prepareClose and keep resetting isEditMode. Before relying on this I need to read saveCurrentGroupSettings and confirm it covers both the deletion and the close. I could instead have the fragment delete the group itself through BookRepository inside a realm transaction and then finish the activity. But the presenter owns the group's lifecycle, and splitting that logic between fragment and presenter invites the two to drift apart. Keeping the fragment as a thin caller into the presenter is cleaner.

The edge case I care most about is that removing a group must not delete its books. They have to stay on the shelf, only ungrouped. Closing the screen must also happen after the confirmation has been handled, not before.

The test belongs in BookGroupTest and should run the real user path under Robolectric. It creates an empty database, adds one book, and puts it in a group with BookRepository.createGroup. It then launches BookGroupActivity with the group's uuid under groupUuidKey and clicks R.id.more. The popup's content view has to be measured and laid out before its items can be searched. From there the test finds the TextView whose text matches pop_menu_delete_group, walks up to the nearest ancestor with a click listener, clicks it, and presses the positive button on the latest AlertDialog. After idling the main looper it checks three things: group.isDeleted is true, book.isDeleted is false, and the activity is finishing. This needs imports for DialogInterface, View, ViewGroup, TextView, AlertDialog and assertFalse.